Robolectric tests that drive a RecyclerView cannot tap a specific row. Nothing lays the activity's window out before a screenshot, so the list never binds its view holders and a test cannot find the row view to click. The organisation contacts tests need to step through departments down to a person by tapping rows, and to check what each row shows.

Today the test Host's screenshot method does everything in one block. It takes the decor view, measures it at the display's width and height with EXACTLY specs, lays it out at 0,0, then draws it into a bitmap of that size. That measure-and-layout step is what makes a RecyclerView bind its rows in Robolectric, and nothing else can reach it. Without it, findViewHolderForAdapterPosition probably returns null, so a test has no itemView to call performClick on. I'll move the measure and layout into their own static method that returns the laid-out root. Screenshot calls it and sizes its bitmap from root.getWidth() and getHeight(), which come out equal to the display size, so the pictures stay as they are. I'm adding a tapRow helper that lays out first and then clicks the holder's itemView.

Layout has to run again after each tap, because a click can swap the adapter's contents, and the old holders go stale until the next pass. So tapRow lays out again before every click, and a test that reads rows after a tap should call layout itself first. If the position isn't bound, for example off-screen, tapRow will throw a NullPointerException. I accept that for now. The new organisation test should show that the rows bind, that going down a level changes the item count, and that the row names read back right.